The API interfaces carry names that don't match their implementations. The user account interface is called SettingsRepository, yet it is implemented by UserManagerImpl and handles token exchange, forgot password, user blocking and sign-in. Interface names should match what each one does and what implements it, so readers don't have to look every implementation up in AppModule.

Today LoginTask holds a PreferenceStore tokenStore and a SettingsRepository userService. That interface is what UserManagerImpl implements. The AppModule comment admits that interface and implementation names differ throughout and tells readers to look the implementation up there. The root cause is that the interface names drifted from what they actually do. I'm renaming SettingsRepository to UserManager, and its siblings to their XManager names, rather than renaming the implementations. The Impl classes already carry the accurate names, and the interface's own doc already describes user account calls.

This file only needs its import and the type of the userService field changed. The field name and the constructor stay as they are. Everything that references the type has to move with it: UserManagerImpl, ExchangeTokenTask, ForgotPasswordTask, BlockUserService, the injector and setter helpers, and the AppModule providers. Any leftover reference will fail to compile, so a full build is the main check. A test should also confirm that the injection graph still supplies a UserManagerImpl to LoginTask.